On the service geodatabase wrapper, `createVersionAsync` and `switchVersionAsync` take a bare `Object`. Callers get no compile-time guidance on what to pass. Anything they pass, including the wrong kind, goes straight to native code. Creating a version should take a service version parameters object, and switching a version should take the version name as a string. The Java signatures should state these types, so that misuse fails at compile time and not at the native boundary.

Right now `createVersionAsync(Object)` passes its argument unchanged into `nativeCreateVersionAsync(long, Object)`. `switchVersionAsync(Object)` does the same with `nativeSwitchVersionAsync`. That breaks the convention the rest of the class follows, where a wrapper-typed argument crosses JNI as its native handle. For create, I type the parameter as `CoreServiceVersionParameters` and hand its handle to a native method that now takes a `long`. I use the null-guard pattern already used elsewhere: pass `arg0.getHandle()` when the argument is non-null, otherwise 0. I could leave the parameter typed as `Object` and cast it inside the wrapper. That only moves the failure to runtime, so I tighten the signatures instead.

For switch, the argument is a version name, so `String` goes straight through to the native side. Other classes get the same treatment, such as `CoreGeodatabase.createAsync` and the `fromJSON` factories. The JNI implementations probably need their signatures updated to match, and that still needs a look. A test should check that create with null parameters sends a 0 handle, that a real parameters object sends its handle, and that switch passes the name string through unchanged.